The BMI indicator on the dashboard only ever shows the value it animated to when it was first laid out. If the data changes afterwards, for example after logging a new weight, the notch stays at the old BMI. Each animation also leaves a timer thread running after it finishes. An indicator created without XML attributes ends up with zero paddings and bar height. Updated BMI values should appear straight away, finished animations should leave no threads behind, and code-built indicators should get the normal layout defaults.

Right now the onGlobalLayout listener starts a Timer that adds 0.1 to tempBMI until it reaches mBMI. At that point the task calls this.cancel(), which cancels only the TimerTask. The Timer and its thread stay alive. SetData updates mBMI and calls postInvalidate, but the drawing probably follows tempBMI, and nothing moves tempBMI any more once the task has stopped. A lower BMI is never reached, because the count only goes upward, and a higher one is never counted toward either. The Gauge's count-up has the same two faults, so I am fixing both in the same way.

In the task I will call t.cancel() so the whole Timer ends when the target is reached. The local t is never reassigned, so the anonymous class can capture it. I will also set a flag, mCountStarted, in the layout listener. Once it is set, SetData assigns tempBMI = mBMI directly. I could restart the timer on each update instead, but that adds thread churn, and a downward move would need new counting logic. The intent is one animation on first layout followed by plain updates. If SetData runs before the first layout, the flag is still false, so the animation still counts up to the latest mBMI. tempBMI is written from the timer thread and the UI thread without synchronisation. A late timer tick after the jump would still stop, because tempBMI is already at or above mBMI.

Separately, the attrs == null early return sits before the padding and bar-height defaults (0, 10, …, bar height 40), so code-built views skip them. I will move the return, and the obtainStyledAttributes call after it, below those defaults. A test should wait until the timer thread count falls back to its starting level. It should then call SetData with a lower BMI, check that the notch moves there immediately, and do the same check for Gauge.SetPrecentage.